On the generated FlightListItemLegacyBindingModel_, registering an unbind listener or a visibility-changed listener does nothing. The onUnbind and onVisibilityChanged builder methods accept a listener and mark the model mutated, but the listener is never called when the view is unbound or its visibility changes. Bound and visibility-state listeners already work. Unbind and visibility-changed listeners should behave the same way: they fire at the right moment, reset() clears them, and equality takes them into account by presence. Without this, callers cannot react to unbinding or to visibility percentages on these items.

Today the model handles four listener kinds unevenly. The bound and visibility-state listeners are stored, cleared in reset(), and compared by presence in equals(). The onUnbind and onVisibilityChanged setters call onMutation() and return this, but they never assign the listener. The unbind and onVisibilityChanged overrides do nothing beyond calling super (unbind) or nothing at all (onVisibilityChanged). The Javadoc on reset() and the comment in equals() even say that only the bound and visibility-state listeners take part, so the gap is written into the model's own documentation.

The fix follows the pattern already used for the bound and visibility-state listeners. Each setter assigns onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). unbind() calls super.unbind(object) first and then, if the unbound listener is non-null, invokes onModelUnbound(this, object). onVisibilityChanged passes all four measurements, plus this and the holder, to the stored listener when one is set. I'm assuming the two field declarations already exist, since reset() and equals() would need them anyway. If they are missing, I have to declare them next to the existing listener fields with the matching generic types, and I still need to check that.

I could compare listeners by identity or by equals(), but the existing code compares them only by presence: null versus non-null. Lambdas are usually recreated on every build, so identity comparison would make every rebuild look like a change and trigger needless rebinds. Presence-only comparison keeps diffing stable and still notices when a listener is added or removed. I'll update the equals() comment and the reset() Javadoc to say simply that "the listeners" take part and are cleared. I should also check hashCode(). If it mixes in the presence of the bound and visibility-state listeners, it has to include the two new ones the same way, or equal models could hash differently. The relevant part isn't in front of me, so that needs a look.

Edge cases to consider. unbind should call super before the listener, matching the existing order. The null checks keep models without listeners behaving exactly as now. onMutation() runs before the assignment, so setting a listener on an already-added model still trips the mutation guard. reset() nulls both new fields, so a recycled model doesn't carry old callbacks.

Tests should cover the following. Setting an unbind listener and unbinding the model calls it once, with the model and holder. Setting a visibility-changed listener and calling onVisibilityChanged passes the same percentages and pixel sizes through in order. reset() stops both from firing. Two models that differ only in whether one of these listeners is set are not equal, while two models with different listener instances are equal. If there are generated-code snapshot tests, their expected output also has to be updated for this model.